The catat screen's intents and form helpers are written against Orbit's SimpleSyntax type and its extension imports. They should work against Orbit's Syntax type instead, so the whole catat package builds and behaves the same on the Orbit API in use.

Today SetCatatTypeIntent's invoke takes a SimpleSyntax<CatatState, CatatSideEffect> and calls syntax.reduce(SetCatatTypeReducer(type)). The reduce it calls is the extension imported from Orbit's simple syntax package. I want invoke to take Syntax<CatatState, CatatSideEffect>, where reduce is probably available directly, so that extension import goes and only the Syntax import stays. I could keep SimpleSyntax behind an alias, but that would leave the catat code tied to the old type. The body keeps its documented contract: it only reduces state and posts no side effect.

This cannot be done in one file. validateForm, setUsage, setPhoneNumber, setPhotoHouse, setPhotoStand, updateLocation, SetLastStandIntent and the preview intents all need the same receiver or parameter change, or callers handing them a Syntax will not type-check. I still need to check that SetCatatTypeReducer's shape matches what Syntax.reduce expects. A test should pin down that after invoke the state carries the given type, probably in formCatat.catatType, and that nothing is posted as a side effect.